When the host pauses the game and resumes it quickly, the old game loop does not stop, so two loops end up running side by side on the same state. After a pause and resume there should be exactly one game loop. The old one should finish its current pass and exit.

At present run() stores Thread.currentThread() in the shared field gameThread and keeps looping while gameThread == loopThread. On a resume, start() probably registers a new loopThread, and the new thread overwrites gameThread with itself as soon as it enters run(). If the old loop has not yet seen the pause by then, its check compares two fields that now both name the new thread. The check passes and the old loop never exits. Each loop should instead ask whether it is itself still the registered thread, so I will compare Thread.currentThread() with loopThread. This needs no new per-thread flag and no reset of gameThread. I still need to check whether gameThread is used anywhere else before relying on it only for that.

The old loop stops only when it reaches the condition, that is, after its current pass, so the test cannot expect it to be dead at once. In PauseTest I will grab loopThread through Emulator.field before calling host.pauseApp(). Then I resume with startApp() and go through the paused screen and Continue. After that I join the saved thread with a 1000 ms timeout and assert it is no longer alive. This pins down that a quick pause and resume leaves a single loop.